The pricing rule module test checks that a saved rule lists exactly one product row only through the raw "getPricingRuleProducts" event. It never checks what the user actually sees in the new-prices panel that the update-prices wizard and the module show. A break in the panel's own loading would go unnoticed. The test should assert the row count on the panel itself.

Today the test saves a rule and confirms the wizard holds it under the right name. It then sends "getPricingRuleProducts" and asserts on the size of the returned ProductPriceFlo list and on the 18.00 new price of its first row. That size check only shows the back end answers correctly. The NewPricesPanel builds its own row data from the rule, and that path has no coverage. I want to build a NewPricesPanel on the Swing thread through session.onSwing, give it session.eveManager as its EVE module, and set the saved rule. Then I assert that getProductPriceRowDataList has one entry. Because that assertion covers the count, the separate size assert on the event rows becomes redundant and goes. The price check on rows.get(0) stays, and so does the confirmation step after it.

The panel has to be created and fed on the Swing thread. I collect it into a list so the test thread can read it afterwards. Filling the panel probably involves proxy-made value objects whose default getters, such as FBData.getID, must keep their own answer, so the proxy factory now invokes defaults. The wizard sizing adjustment ships alongside but doesn't affect this assertion. I still need to confirm that setPricingRule loads the rows synchronously inside onSwing.